The flat-card category list fragment is out of step with the base category list fragment it extends. It still goes through a `hostActivity` field for analytics, the API request, the error dialog and the fragment manager. It also builds its pager with an older adapter and hands it over with `setPagerAdapter`, which skips the base class's pager setup. The folded and double-sided card fragments have the same problem. All three card list screens should use the base fragment's activity and its pager setup, so they build cleanly and show their category tabs.

Right now `FlatCardsCategoryListFragment` reaches the host through `this.hostActivity` in `onViewCreated` and `buildCategoryPages`. That covers `trackFlatCardsPage`, `getApplication`, `requestFlatCards`, `showErrorDialog` and `getSupportFragmentManager`. It then builds a three-argument `CategoryPagerAdapter` and calls `setPagerAdapter`. `BasePelroRixCategoryListFragment` already works through `this.activity`, for example when it fetches product prices. Its pager entry point is `setupPager(adapter, cacheSize)`, which finds the tab strip again from `rootView`. So the fragment both points at the wrong field and bypasses the base pager setup, which means the tabs never get wired.

I'll switch every host reference to `this.activity`. I'll build a `FoldedCardViewPagerAdapter` from the fragment manager, the activity, `categoryNames` and the pages, and pass it to `setupPager` with `pages.size()` as the cache size, so every category page stays alive. I'm not keeping a separate adapter type per fragment. The base method takes one adapter type, and the double-sided card activity already passes a context into its adapter, so one shared adapter fits better. The folded and double-sided fragments need the same edits. In the double-sided fragment, `setPageListener` must still run after the pager is set up. The comments and the order of tracking and request calls stay as they are.

There are a few edge cases. `details` is indexed in step with `categoryNames`, so a shorter list still fails as it did before. If there are no categories, the cache size is zero, and how `setupPager` handles that still needs a look. `setupPager` depends on `rootView`, so `buildCategoryPages` must only run after `onCreateView`. A test should check that each of the three fragments ends up with an adapter holding one page per category name and a bound tab strip. It should also check that the request and analytics calls receive the fragment's activity.